Swipe-to-reply on private message posts misbehaves when the touch gesture is cancelled, for example when a parent view intercepts it. The post can stay offset and list scrolling can stay disabled. After a reply is triggered, a stale down position also lingers. A cancelled swipe should leave the post and the list in a normal state.

The touch handler in PrivatePost handles only ACTION_UP for release. On release it zeroes lastRawX and currentRawX, restores X from downX, and re-enables scrolling. When the system sends ACTION_CANCEL instead, none of that runs. The post keeps whatever X the drag gave it, and the messenger list probably stays unscrollable. Cancel needs the same cleanup as up, so I'll let ACTION_CANCEL fall through into the ACTION_UP branch instead of copying the block, and update the comment to match. In the move branch, once the horizontal distance reaches replyThreshold, sendReplayBroadcast fires and the position is snapped to 0. downRawX is not reset there, though, so a later event can measure against the old origin. I'll zero it along with lastRawX and currentRawX.

For tests: a drag followed by ACTION_CANCEL should put X back to downX and broadcast the scroll-enable intent. After a reply is triggered, downRawX should be 0.